RoomRecentlyItem, the recently-visited room entry built from a Recently record, compiles against an unclear helper package, `unnamed`. It takes its null-check helper (`Intrinsics`) and its nullability annotations (`NonNull2`, `Nullable2`) from there. Tooling, lint and readers can't use those annotations, and the class depends on a package that is being phased out across the project. Please move it onto the standard Kotlin runtime helper and the AndroidX nullability annotations. Nothing the class does at runtime should change: which fields may be null, which setters reject null, and how the constructor copies data all stay as they are.

RoomRecentlyItem keeps title, iconImg, textColor, list and lock. The constructor calls `Intrinsics.checkNotNullParameter(data, "data")` before it reads any field from the Recently source, and it copies references rather than deep-copying the list or Skin. setTitle and setIconImg run `checkNotNullParameter` with "<set-?>", so they reject null. setList and setTextColor accept null. All nullability marking goes through `NonNull2` and `Nullable2` from the `unnamed` package, and `Intrinsics` comes from there as well. These odd names are unclear and mean nothing to Android lint or to Kotlin callers. That is the whole problem: the contract is written down, but nothing that reads it understands it.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use to match. I could write a local wrapper that re-exports the old names, but that would keep the unclear indirection alive, and the sibling classes (UidListCallback, GameStartNewProtocolSwitchBean, the RankRelationListTop items) are moving to the same standard imports. Every file should follow one pattern. The method calls stay the same: `checkNotNullParameter` keeps its name and arguments, and so does every annotation position. Behaviour depends only on the explicit Intrinsics calls, because these annotations change no runtime behaviour themselves. Some sibling files call `Intrinsics.p` rather than `checkNotNullParameter`. Whether that name resolves on the Kotlin class still needs a look, but it does not affect this file. The project also needs the AndroidX annotation artifact and the Kotlin stdlib on the compile classpath, which I should confirm.

A test should pin down the contract so nothing moves in the swap. Constructing with null data throws before any field is read. Constructing from a Recently copies title, iconImg, textColor, list and lock, and the list and Skin are the same instances as the source's. setTitle(null) and setIconImg(null) throw. setList(null) and setTextColor(null) succeed, and the getters then return null.